On the repair form, submitting while photos are still uploading is sometimes allowed: for the regular and "after" photo grids the "uploading" block lifts as soon as the first photo starts, so a repair can be submitted with only some of its pictures. A malformed upload reply can also crash the screen. When a photo is deleted from a full grid, the add button comes back in the data but does not appear. The voucher grid can briefly show one tile too many. Submit should wait for every upload, and the grids should always match their data.

In `toSubmit` I refuse the submit while `isPicUploading` is true. That guard only works if the flag really tracks the upload. For vouchers it goes through `chooseLocalPicToAli`. For the other image types the code calls `httpUploadPic(0, paths, imgType)` and then sets `isPicUploading = false` on the next line. The existing comment already notes that `httpUploadPic` only starts the chain and returns at once. So the flag drops while photos two and later are still in flight, and a submit in that window sends a partial picture list. Clearing it at the call site is simply too early.

The flag belongs where the chain actually finishes. In `onSuccess`, the code moves on to `index + 1` when more paths remain. When none remain, that is the true end, so I clear the flag there. `onFailed` ends the chain too, because nothing continues after a failure, so I clear it there before the toast. I also update the submit comment to talk about pictures in general rather than only vouchers, and I change the comment at the call site.

`onSuccess` parses the reply with `JSONObject(url).getJSONObject("data").getString("url")`. If the server sends something unexpected, that throws inside the UI-thread runnable. Then the flag never clears, or the app crashes. I wrap the parse and send any exception to `onFailed("图片上传失败")`, then return from the runnable so no `MediaBean` is added and no next upload starts. `onFailed` calls `ThreadUtils.runOnUiThread` again, and since this is already the UI thread its runnable runs at once, so the toast and the flag reset happen right away. The remaining photos in that batch are not uploaded, which matches how any other failure already behaves.

The three delete handlers for the main, voucher and after grids each check whether an add-button entry (type 2) still exists. If none does, they append one. That happens after a photo is removed from a full grid. The append is not reported to the adapter, so the add button is in the list but not drawn until something else triggers a refresh. I add `notifyItemInserted(size - 1)` for the matching adapter, inside braces so it only runs when the append happens. I have not checked whether the earlier removal in each handler notifies correctly; I only fix the insert.

In the voucher result handler, inside `rvVoucherImg.post`, `notifyDataSetChanged` runs before the trim that drops the trailing entry when the list exceeds `maxImgs`. The adapter is told to redraw a list that is then shrunk without another notify. With 9 vouchers the add button stays visible past the limit, and the adapter's count no longer matches its data. Moving the notify after the trim fixes both, and the visibility toggle stays where it is.

For tests, I want to pick several non-voucher photos and tap submit after the first upload finishes. It should show "图片上传中，请稍后重试", and it should work once the last one lands. A failed upload, or a reply without `data.url`, should show the failure toast, add no tile, and allow submit again. Deleting from a full grid should show the add button right away in each of the three grids. Reaching exactly `maxImgs` vouchers should show no add tile.